The child-row code in the AuthorList expandable adapter has needless clutter. It keeps extra final copies of the group and child positions purely so the click lambdas can capture them, even though the parameters can be captured directly. It also spells out android.graphics.PorterDuff in full at each use, and its name for the captured row view (view2) doesn't match the sibling adapters. I'd like it tidied to match the other adapters being cleaned up, so it is easier to read and maintain. Tapping the PDF icon and showing the attachment popup must behave exactly as before.

In the child-view binding of AuthorList, the code makes three final locals right after tinting the pdf icon: view2 from convertView, and groupPosition2 and childPosition2 from the parameters. A comment says this is because the lambdas can only capture effectively final values. Those copies are used in two setOnClickListener lambdas that call openPdf, and in the popup lambda that sizes showAttachment to four fifths of the row width. The tint calls here and in the download path also write android.graphics.PorterDuff.Mode.SRC_ATOP in full.

The position copies are redundant. A Java 8 lambda can capture a parameter directly as long as it is never reassigned, and in the lines I'm touching groupPosition and childPosition are only read. I still need to check the rest of getChildView for any assignment to either of them, since one would break compilation. convertView is different. It is probably reassigned when the row is inflated, so it is not effectively final, and the view copy has to stay. I'll keep that single copy but rename it itemView, the name TagList uses, and reword the comment so it speaks of one final copy.

For PorterDuff I'll use the short name in both the bind code and the download branch, where the icon turns dark grey. That needs an import of android.graphics.PorterDuff at the top of this file, which the other adapters are getting as well. If the class already imports it, nothing more is needed. I'll also check that no other member in the file is named PorterDuff and would clash with the import.

Behaviour should not change. Both openPdf calls still get the same row view and positions, and the popup width is still computed from the same view. A good test, or a manual check, binds a child row and taps the pdf icon. It confirms openPdf runs for the tapped row, not a recycled neighbour, and that the attachment popup opens anchored to the icon at the same width. It should also cover starting a download, to confirm the icon still turns dark grey and the progress bar appears. Beyond that, a clean build is the main safeguard for this kind of change.